The location picker's reason list section uses opaque or project-local types for its data and scroll state: an unclearly named `yc.i0_2` for the list state and the in-house `StableList` for the addresses. That makes the signature hard to read and out of step with the rest of the app. Parameters should use the standard Compose and immutable-collection types instead.

`ReasonListSection` currently takes `reasonsFlow` as a `LoadState<StableList<Address>>` and `reasonsProvider` as a `yc.i0_2`, a type whose name tells a reader nothing. Other Compose code in the project is moving to `LazyListState` and `ImmutableList`: the dashboard lambdas, `SpecialityRowBuilder` and the challenge pager classes. From its use in those places, `yc.i0_2` is evidently the lazy list state. So I'll retype `reasonsProvider` as `LazyListState` and `reasonsFlow` as `LoadState<ImmutableList<Address>>`, and swap the `StableList` import for the kotlinx immutable one. Keeping `StableList` just here would leave the picker incompatible with callers that now produce `ImmutableList`.

The other parameters, `indexState` and `selectedState`, stay as they are. Callers of `ReasonListSection` probably need their argument types updated to match, and anything inside that relies on `StableList`-specific behaviour still needs a look. A compile of the picker screen plus a quick check that the list still scrolls and selects correctly should be enough. A UI test could confirm that the addresses render from a Success state.